The wait for a page to finish loading fails when the browser window being watched closes while the wait runs. The wait should end quietly, as it already does when an alert blocks the page, so that tests driving windows that close themselves do not fail on spurious errors. The one exception is dialog detection, which needs to keep going to find the parent window.

The wait condition inside the page-load wait in RichWebDrivers already catches UnhandledAlertException and returns true, so an alert ends the wait and the test can answer it. A window that closes while the wait polls throws NoSuchWindowException instead. Nothing catches that, so it escapes the wait and fails the test, even though an action closing a window is often exactly what the test meant to do. I'll catch NoSuchWindowException next to the alert case, import it, and extend the javadoc. I won't just return true as for alerts. When detectDialogs is on, a dialogManager exists and the closed window is probably the dialog itself. The wait should then keep polling so the DialogManager can switch back to the parent. So the handler returns dialogManager == null. I still need to confirm that dialogManager is null exactly when detectDialogs is false. Tests should cover two cases. With detection off, closing the current window ends the wait without an exception. With detection on, closing a dialog lets the wait continue on the parent.